The merchant credentials class declares itself parcelable and a card account, but parts it depends on are missing, so it cannot be built or passed between components. Its token getters also need a real source for the token. Wanted: when no token is held yet, the credentials fill it from the identities stored on the device. They use the default identity if one is set, otherwise the first stored one, and leave the token empty when nothing is stored. Parcelling must write the fields in the same order they are read back, so a credentials object survives the round trip.

The class implements Parcelable and already has a constructor that reads a registration flag and six strings from a Parcel. It has no describeContents or writeToParcel, though. The token getters probably rely on a loader that is missing too, along with a few small helpers the rest of the file calls: superHashCode, a static initConstants, and a generic rethrow. So today the token has nowhere to come from. writeToParcel has to mirror the constructor exactly: the isNotRegistered flag as a byte, then merchantId, url, version, clientId, clientSecret and scope in that order. Any drift in that order corrupts the unparcelled object.

For the loader, getTokenIfNull opens an IdentityDatabase with the given context and asks for the default identity. If there is one, it fetches that row by username and card number; otherwise it takes the first stored identity. With no row it returns and leaves tokenInfo null. The token class is the one the getters read, and it is only reachable through ClassResolver.resolve(22, 0, 0). So I build it reflectively and set the access token, printed card number, refresh token and username through its setters. I would not add a new concrete token type, because the getters would not recognise it. The stored registration state maps inverted onto isNotRegistered, and expirationTime is copied over. The database is closed in a finally block, so a failed lookup or reflection call does not leak it. Failures propagate as Throwable, and rethrow lets checked exceptions pass through the getters unwrapped. initConstants stays empty.

A Robolectric test should pin down both paths. With no stored identity, getAccessToken and getCardNumber return null. After inserting one identity, the getter throws, and the exception is a ClassNotFoundException rather than a wrapper, since the token class cannot be resolved in the test setup.